When a chat message goes through a Parcel, its message body comes back without the extend fields set with addExtendMessage, such as a nickname. The extra data attached to text, location, video and other message types should come through a parcel unchanged, so receivers still see it.

Right now the location body writes only longitude, latitude and the address string, and its private Parcel constructor reads those three back in the same order. The superclass extend map, reached through getExtendMsgMap(), is never written. So a body rebuilt by CREATOR starts with whatever that map holds at construction, probably empty, and every extend field is lost. The command body even has a comment saying the extend map is not part of the parcel. Every other body type has the same gap.

I'll append the map last in writeToParcel with writeMap, and read it last in the constructor with readMap into getExtendMsgMap(), using the class's loader. Putting it at the end keeps the existing field order intact, and I'll update the order comment to match. Reading straight into the superclass map probably relies on getExtendMsgMap() returning a live, non-null map, so I'll check that. Text, image, voice, video, file and cmd bodies need the same paired change. A test should parcel several message types, each with an extend entry, and check the value on the copy.